The item test checks that a stack holds fifty items and a unique item holds one, but nothing checks the overall inventory limit. A unit's inventory should hold at most a hundred entries and refuse further items once it is full. That limit needs test coverage so it cannot regress unnoticed.

The existing test builds a unit through reflection, resets it and adds items via addItem. It confirms that stacks stop growing at fifty and unique items at one, ending with three entries in the items vector. It never drives the inventory to its overall limit. I want to extend this same test, not write a new one, because the unit, the item factory hg and the items vector are already set up here. I am renaming it so the name covers the inventory cap too.

My plan is to keep adding MEDKIT items until addItem returns false. Inside the loop I assert the size never goes past 100, so an unbounded inventory fails quickly and does not spin forever. Afterwards the size must be exactly 100. The entry at index 99 should hold a quantity of 50, which shows the last stack was filled completely before the entry limit stopped further adds. Only the test changes. The production behaviour is assumed to exist already, though it probably still deserves a look.